Screens that recolour their own views to match the toolbar get the toolbar's background and text colour too early, before their own onCreate has set up those views. The colours are then lost or the screen fails on views that do not exist yet. Each screen should receive the toolbar colours only once its views are ready, so that tinting always takes effect.

Right now the base activity sets up the toolbar and, in the same block, works out the toolbar's colour. That colour is the ColorDrawable's colour, or -1 when the background is not a plain colour. It also takes the text colour from the themed context behind R.attr.toolbar_theme, and hands both to onToolbarSwatchReady straight away. This happens inside the base class's own setup, which a subclass reaches through its super call before it has finished finding and initialising its own views. Any override that tints those views therefore runs against fields that are probably still null.

I'll keep setSupportActionBar and the up-button setup where they are, and move only the swatch computation and callback into an onPostCreate override. onPostCreate runs after the subclass's onCreate has returned. It looks up R.id.toolbar again and keeps the same isToolbarEnabled and null guards, so screens without a toolbar still get no callback. The -1 sentinel and the way the text colour is resolved do not change. The decor-view runnable posted earlier is left alone. onPostCreate comes after onStart, so any subclass that expects the swatch during onStart still needs a look. A test should check that an override touching its views receives non-null views and the expected colours. It should also check that the callback fires exactly once, and not at all when the toolbar is disabled or missing.